In the install-referrer callback of RefStatSender, the referrer details object is held in a local called `response`. That reads like a response code next to `InstallReferrerResponse.OK`. Rename the local so it clearly holds the referrer details, with no change in behaviour.

In the OK branch of the referrer state listener, the code reads `referrerClient.installReferrer` into a `ReferrerDetails` local named `response`. It then pulls the referrer URL, the click timestamp and the install-begin timestamp from it, and only then calls `endConnection`. The surrounding `when` is switching on an `InstallReferrerResponse` code, so a variable called `response` in the same block reads as if it were that code and not the details object. I am renaming it to `referrerDetails`, which matches its declared type. The other locals, such as `referrerUrl`, `referrerClickTime` and `appInstallTime`, already have clear names, so I leave them alone.

The name is only used inside this block, so the three property reads are the only places to update. The order stays as it is: details are read before `endConnection`, as the comment requires. The same kind of clarity rename is being done in a few other classes, and none of them touch this one. No test needs to change. Existing behaviour for the referrer report, including the uuid linkage and the timestamps in seconds, should stay the same.